The video popup menu's command send encodes the command string with a charset taken from an unclearly named holder, `cc.a_2.a`, and the handler keeps an unused local. The video command must still go to the serial link as the same bytes, with no dependency on that holder.

In `VideoMenuClickListener.onMenuItemClick`, a local `i` is set to `FullWidgetUartLinkVideo.DEFAULT_ZERO` and never read. Further down, when `fullWidget.serialControl` is non-null, the command string is turned into bytes with `str.getBytes(cc.a_2.a)` and passed to `sendVideo`. The charset reference is the only reason this class touches `cc.a_2.a`. Its name says nothing about which encoding is used, and I want that dependency gone. The sibling click listeners have the same kind of dead `DEFAULT_ZERO` and `DEFAULT_STATE` locals, so I am removing those as well.

I will use `kotlin.text.Charsets.UTF_8`, which the project already imports elsewhere, rather than a platform default charset, so the bytes do not depend on the device locale. I believe the holder is probably UTF-8, but that needs a look. The comment above that line still names `cc.a_2.a`, and it should be brought in line with the new charset. For ASCII commands the bytes cannot change if the holder is an ASCII-compatible charset. A test should check that the bytes handed to `sendVideo` equal the UTF-8 encoding of `str`, and that nothing is sent when `serialControl` is null.